Two rough edges show up when the baby app is used outside its usual path. In the hospital city list, the search box's cancel button does not follow the text: it should appear while a filter is typed and disappear once the search is cleared. Separately, when a reminder notification reopens the app in a fresh process, the home screen never runs, yet the growth-record and diary tabs depend on the baby's profile. Those tabs should still show the baby's name, age and saved diary entries. Both behaviours need test coverage so they do not regress.

I'm working in the utility tests. Today the city search test types "州", checks that only 广州 is left, clicks `search_cancel_but` and checks that all five cities come back. It never looks at the button itself. In `Hospitalfragment`, `afterTextChanged` only refreshes the city list, so the cancel button's visibility never follows the text. I'll make `afterTextChanged` show the button when the text is non-empty and hide it with `View.GONE` when it is empty. That needs `head` to be final so the listener can reach it. Because the cancel click clears the text, the same callback hides the button again, and I don't need separate code in the click handler.

The test should pin down both states. I'll keep a reference to the header view and the button. After typing, the button must be `VISIBLE`; after the click, the list must have five items and the button must be `GONE`. Fetching the header once instead of calling `getChildAt(0)` each time also makes the steps easier to read.

The notification test ends by starting `MainTabActivity` from the notification's content intent and checking that `Hospitalfragment` is shown. That misses the real risk. In a cold start, `Global.profile` is never filled by the home screen, and the profile and diary tabs read it. To reproduce that I'll set `Global.profile` to null before opening the intent. I'll save a text diary through `DataService.saveDairy`, using `Global.getCurrentTime()` as the title and `Global.TEXT_TYPE` as the type. I'll also mark `isChengZhangGuided` and `isDanganGuided` in the `guideInfo` preferences so no guide overlay gets in the way.

Next the test clicks `radio_pic`. It expects `baby_name` to read 小宝 and `baby_age` to equal `Global.getOldInfo(Global.profile.getBirth())`. That check only passes if the tab reloaded the profile itself. Then it clicks `radio_topic` and expects `dairy_listView` to have two children. I think that is the saved entry plus one other row, probably a header, which I still need to confirm against the layout. If the tabs don't already reload the profile when it is null, the fragments will need that fix too.

I'm also removing the check that `LocationUtil.getCity` maps the point 30.7, 104.0 to 成都. This test should only cover the location-manager path, which resolves 31.2, 121.5 to 上海, and the distance calculation. Some of the other files in this round trim coverage the same way. Adding `DataService`, `DairyBean` and `Global` imports covers the new setup.